Equality and null-check calls across the codebase go through an opaque helper, c7.k_2, whose short methods c, g and d say nothing about what they do. Anyone reading the equals methods or parameter checks has to guess the meaning. These calls should use the standard, self-describing Kotlin intrinsics, so the code reads clearly and the equality semantics are explicit.

In OfflineCollection.equals, every object field except kind goes through c7.k_2.c: id, sourceId, title, subtitle, artworkPath and memberIds. kind is compared by reference, and addedAt and syncedAt with !=. Elsewhere, c7.k_2.g(name, value) checks a parameter with the name first, and c7.k_2.d(x) checks a value for null. Judging by their use, c is probably a null-tolerant equals, g is checkNotNullParameter and d is checkNotNull. I switch each call to Intrinsics.areEqual, checkNotNullParameter and checkNotNull. I keep the helper's uses in place rather than inlining Objects.equals or adding a local helper, so that behaviour and structure stay the same.

The real trap is argument order. g takes the name first, but checkNotNullParameter takes the value first and the name second, so every call must swap its arguments. Missing one would compile wherever the value is a String, since checkNotNullParameter takes an Object and then a String, but the check would then test the name string. The comment in OfflineCollection names the helper, so it needs updating too. A test should check that equals still treats null fields as equal to null and differing memberIds as unequal, and that a null id or profile passed to RecentItem's constructor still throws.